Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) mHeadView.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide so the code is cleaner, with no change in behaviour.

In LandRentActivity's header setup, mImageView, mAddPersonTv, mLoanPurchaseTv, mPersonCountTv and mLandCountTv are each assigned from mHeadView.findViewById with a hand-written cast. The same pattern shows up in dialog, footer and long-click handlers in many other activities. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm choosing to drop the casts and keep the existing findViewById calls rather than switch to view binding or a helper. That keeps the change mechanical and small.

Type inference depends on a declared target. Every site I'm touching assigns to a typed field or a typed local, final or not, so that holds. Any call used inline, without an assignment, would still need a cast, and I should leave those alone. This probably requires compileSdk 26 or higher, which is worth confirming in the build config. No new tests are needed. A successful compile and the existing screens behaving as before are enough.